The roles screen and its click handler check the night-mode setting through five separate accessors, each named after a "compact" layout. All five return the same night-mode flag. The names mislead readers into thinking there are several layout modes. Callers should read night mode through one clearly named query.

In RolesItemClickListener, when a card is toggled, the code picks the image background from isCompactUi and the text color from isCompactView. The adapter uses isCompactLayout, isCompactMode and isCompactScreen for the same kinds of choices. Each of these returns paramUserGuideRolesActivity.nightMode, and the doc comment admits they return the same flag. The names suggest different conditions that do not exist, and the adapter comment already asks that its styling match the listener. Calls that look different make that match hard to check.

I will replace the five with a single isNightMode accessor and point every caller in the listener and the adapter at it. I prefer this to keeping the old names as aliases, which would keep the confusion alive. Behavior should not change, because every old accessor returned nightMode. Other callers of the removed names still need a search before deleting them. A test should toggle a card with night mode on and off and check that the listener and the adapter produce the same background resource and text color.